ItemList9 exposes its count and lookup under the odd names size14 and indexOf5. Callers of ItemCollection4 expect the usual size() and indexOf() names that the other list types use, for example UndoableList, which is gaining size() and indexOf() to satisfy ObjectList6. Rename them so the collection reads like a normal list and matches its siblings.

Today size14 returns 0 when getItems2() is null and otherwise the vector's size. indexOf5 returns -1 when getItems2() is null and otherwise delegates to Vector.indexOf. Inside the class, size14 is used in three places. The bounds check in the positional getter compares i < size14(). toArray sizes its new array with it. hasItems checks size14() > 0. The clear() comment also names it. Other list types are moving to standard names, as UndoableList does for ObjectList6. That class keeps its numbered methods and adds thin forwarders.

Here I rename outright instead of adding forwarders, because ItemList9 is small. I update every internal call and the comment. Behaviour must stay exactly the same: the null-list cases still give 0 and -1, a negative index still reaches Vector.get and throws, and an index at or past the size still returns null. ItemCollection4 probably declares size14 and indexOf5, so it needs the same rename, and so do any outside callers. That still needs a look. A test should check size() and indexOf() on an empty list, on a cleared list and on a filled list.